In the car-selection screen, the method that opens the brand list is called initImageLoader and the one that opens series selection is called setTopActivity. Neither name says what the method does. This misleads anyone reading the click handling. The methods should have names that describe their behaviour.

Today ObdSelectCarActivity has initImageLoader, which starts ShowObdBrandList with request code 100 so the brand comes back through onActivityResult. It also has setTopActivity, which first checks that brandText is non-empty and shows a conn_selectbrand toast if it is empty. It then handles series, including locking the row and setting the series extra to "" or "###". The names have nothing to do with image loading or top activities. The same two misleading names appear across many other OBD activities, each doing something different. I rename these two to chooseBrand and chooseSeries, which fits the existing chooseYear.

The behaviour doesn't change, so no method bodies are touched. Both methods are package-level final and are called from ObdSelectCarClickListener for aboutLayout_brand and aboutLayout_style, so that listener has to be updated in step. I also rename the same pair in the sibling screens, with each name matched to what that method does there. Anything that still refers to the old names probably needs a look. A test should confirm that tapping the brand row still opens the brand list, and that tapping the series row with no brand chosen still shows the toast.